On the home screen, swipe gestures do nothing when they start on the song list, because the list takes the touches before the fragment's gesture handling can see them. Also, when the title bar goes back to normal mode, the search icon stays hidden, so users cannot start a new search. Both should work as expected.

HomeFragment builds a GestureDetectorCompat, mGDetector, with itself as the listener, but nothing passes lv_SongList's touch events to it. A RecyclerView handles its own touches, so a fling over the list probably never reaches the detector. The simplest place to hook in is the RecyclerView itself. I'll add a SimpleOnItemTouchListener whose onInterceptTouchEvent passes each event to mGDetector.onTouchEvent and returns that result. An edge case: when the detector reports true (for example on a fling or a tap), the RecyclerView gives up that gesture. So I need to check that item taps and normal scrolling still work. I'd rather have this than wrapping the list in a custom view.

Separately, the block that puts back the title bar (icon, title, options) sets customSearchImage to GONE. That looks like a slip, since that block also hides EditTextSearch and customCrosBtn, which suggests search is finished. I'll make it VISIBLE. A test should check that the search icon shows after search is closed, and that a swipe on the list fires the gesture callbacks.